The shuffle-table test in TextureRulesTest is written inconsistently with the rest of the file. It has brace-less for loops and spells out java.util.Arrays in full three times. Tidy it to match the file's conventions so it reads cleanly, without changing what the test checks.

The test builds a table with GroundEntity.buildShuffleTable(0, 84) and masks the first 256 bytes into an int array. It sorts that array and asserts each slot equals its index, which proves the lower half is a permutation of 0..255. Then it asserts the upper 256 bytes mirror the lower half. The logic is fine. What bothers me is style: the loops have no braces and the utility class appears as a fully qualified java.util.Arrays in three places. That is noisy, and an added statement under an unbraced loop could silently slip outside it.

I'll import java.util.Arrays next to the existing assert imports and use the short name. I'll also brace both loop bodies. A local alias or helper would be overkill for one test. No behaviour changes, so the assertions stay exactly as they are and only the compile and import set need checking.